The pay-with-points test does not check when the "Convert to cash" button shows. The button should stay hidden until a checkout rule is picked, and show once one is. Pinning this down keeps customers from converting points with no rule chosen.

The PayWithPointsJobTest class doc says the screen loads the server's checkout rules for the cart, the rule sheet lists the rules the points balance covers with their points cost, and the picked rule lands on the server's cart once the loyalty service says the points are redeemable. Nothing in the test covers the visibility of btnConvertToCashNew. A regression where the button shows before any rule is chosen would go unnoticed. I am adding the expectation in the test instead of only checking it by hand, so it stays pinned.

Right after the assertion that all three of the server's rules fit the 370,000 VND cart, and before openRuleSheet runs, I assert that screen.getBinding().btnConvertToCashNew is View.GONE. I also update the class doc to say the button shows once a rule is picked. The visible-after-pick side probably needs its own check later in the flow. I still need to look at whether the activity hides the button with GONE rather than INVISIBLE, and whether View is already imported.